SignInHelper no longer lines up with the code around it. It still writes the click count, the user's token and the avatar-visibility result into profile fields under old names. It reports the "no credential provider" case through an old callback method name. So the sign-in flow does not build. Code outside the class also needs to hand a Google credential result to the helper and to report a failed login, but those entry points are not reachable from there today. Sign-in should build and behave exactly as before, with those two handlers open to other callers.

Right now, after an auto-login, the helper fills the online-info profile from preferences and the current user. It sets adClickCount from "AdClickCountKey". It copies the user's token into a token field only when g0_2.b on that token is false, which is probably an empty or blank check. It sets avatarVisible from three things: the per-user "IsAvatarUploadKey" flag, avatarEnabled, and whether "IsAvatarCensoredKey" is at most 2. The monthly sign-in logging block reads the same token field back, both for the NameFilter.isBlockedName check and for the g0_2.b check. When getCredentialAsync finds no provider manager, it calls callback.F with an error built from the "no provider dependencies found" message and 3.

The profile type and the credential callback have been given new member names. The profile fields are now rank, comment and flagged, and the error method on the callback is onError. Nothing in this file changes meaning. I am mapping each old member to the member that now holds the same value. One thing I still need to confirm against the profile class is that comment really is the field that replaced token. The logging gate has to keep reading exactly what was written there, or the "KeySignInEmailLogged" path would quietly stop firing. The preference keys stay as they are, so stored data still lines up.

For visibility, I am making handleGoogleSignInResult and handleFailedLogin plain public rather than adding forwarding wrappers. Wrappers would only duplicate behavior. handleFailedLogin already does something self-contained: it clears mUser, resets mSignInMode to None, and then notifies, so the listener sees a signed-out state, and a null message adds nothing to the toast. That is fine for outside callers to trigger directly. handleGoogleSignInResult only acts when the credential is an s0.g_2 of the Google ID token type, so passing it other results stays harmless.

Tests should cover the following. A missing credential manager calls onError exactly once with that message and code, and starts no request. After auto-login, comment holds the user's token when it is non-blank and is left alone otherwise. flagged becomes false once the censor count reaches 3. rank mirrors "AdClickCountKey". handleFailedLogin, called from outside the class, leaves the helper signed out even with a null message.